ScreenManagement exposes four lifecycle-sounding methods: initialize, prepare and stop all do the same thing, hiding the system bars, and start re-hides them. Callers cannot tell what each one does. The API should say plainly what it does, with one entry point per behaviour, so call sites read honestly.

Today initialize sets the decor view's systemUiVisibility to IMMERSIVE_FLAGS. start installs a visibility-change listener that calls initialize again whenever SYSTEM_UI_FLAG_FULLSCREEN is cleared. prepare and stop are just aliases for initialize. The names suggest a lifecycle with distinct phases, and UIActivity calls initialize, start, prepare and stop as if they differed. I'm renaming the class's methods after their effect: hideSystemBars and keepSystemBarsHidden. I'm dropping the two aliases rather than keeping them as deprecated forwards, because every caller probably lives in this app and can be updated together.

Every call site has to change. UIActivity's setup, view creation and soft-keyboard branch all become hideSystemBars, and its start call in setup becomes keepSystemBarsHidden. InitialActivity, DebugLogFragment, ConfigurationFragment and EditFieldFragment replace initialize the same way. Behaviour should stay identical, including the null-safe activity lookup. A test should check that the listener re-hides the bars when the fullscreen flag is cleared and does nothing when it is still set.